The stored averages for each battery and charge type are attributed inconsistently. The code that records finished runs, the code that computes the current lifetime estimate, and the stats snapshot do not agree on which pair holds charging runs and which holds discharging runs, so charging and discharging times can be mixed up. All of them should agree, and the charging times reported for USB and AC should reflect real charging runs.

Right now ChargeTypeAverager treats its first pair as charging runs and its second as discharging. It stores them under preference keys that say so: "chargingTotal", "chargingSteps", "dischargingTotal" and "dischargingSteps". CacheReader adds a finished run to the first pair when the run was charging, and CacheState.refresh reads firstAverage while charging. The catch is the consumer side. BatteryStatsDTO reads the second pair as the charging times on USB and AC. I could change BatteryStatsDTO, but that snapshot also goes through a Parcel, so I would rather keep what it reads and fix the ordering everywhere else. The convention becomes first pair for discharging, second pair for charging. CacheReader then writes to the first pair when !charging, and refresh picks secondAverage while charging and firstAverage otherwise. The javadocs in ChargeTypeAverager and CacheState and the comment in CacheReader have to say the same thing.

The preference keys can't keep names that are now wrong. If I moved the "chargingTotal" values into the first pair, old charging totals would turn into discharging averages. So I'm renaming the keys to neutral ones: firstTotal/firstSteps and secondTotal/secondSteps. That means previously stored averages are not read back and both pairs start from zero. I accept that, because it is better than reading charging data as discharging data. A test should run a stretch on battery and then plug in on USB, and check that the finished discharging run's step time lands where the lifetime and stats code reads it. It should also check that this survives a round trip through the Parcel.